The same Compose building blocks go by different helper names from screen to screen. The exposed dropdown box, the clickable row modifier, the click-callback type and the vector icon type each have their own alias, so a reader has to chase an indirection just to learn that the day-start-hour menu is an ordinary Material 3 exposed dropdown box. I want the reminder settings screen, and the other screens that share these pieces, to call the standard Compose APIs under one consistent name. Nothing a user sees or does should change.

Right now this screen builds its reminder row modifier with `ClickableModifiers.clickable` and casts the remembered `ShowPickerAction` to `ClickCallback`. It types the cached schedule icon as `VectorImage`, casts `OpenAlarmSettingsAction` to `ClickCallback` for the text button, and opens the day-start-hour menu through `DropdownBoxes.dropdownBox`. Other screens do the same things under yet other names: `Clickables.clickable`, `ClipConverter.clickableArea`, `DatePickerHost.dropdownBox`, `DatePickerHost.DropdownMenu` and `DropdownMenus.exposedDropdown`. The argument shapes match across them all, for example the trailing 15 on the clickable calls and 3120, 4 on most dropdown calls. So these are one operation with many labels, not different behaviours.

My plan is to call `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` directly for the dropdown and route every clickable through the single `ResultUtils.clickable`. Callbacks get cast to plain `Function0`, and the icon gets typed as `ImageVector`. I prefer this to picking one of the existing aliases as the survivor. Any surviving alias would still hide which library call is really made, and `DatePickerHost` in particular already mixes unrelated jobs such as dropdowns and haptic feedback.

The risky part is keeping each call byte-for-byte equivalent. The argument order, the null defaults and the default bitmasks (15 for clickable, 3120 and 4 for this dropdown, 100663296 and 254 for the text button) must stay exactly as they are, or composition defaults shift silently. The `Function0` casts only hold if the remembered action classes really implement `Function0`. Likewise `IconCache.schedule` has to be declared as `ImageVector`, and `Buttons.textButton` has to accept a `Function0` in that slot. I still need to check all of these. The same sweep has to cover the sibling screens so that no call through the old alias names remains.

Tests should pin behaviour rather than names. Tapping the reminder row should still open the time picker. The allow-alarms button should still launch the alarm settings action. The day-start-hour menu should still expand and collapse through the shared expanded state and report the chosen hour to `onUpdateSettings`. A clean compile across all touched screens is the first check, since a mismatched type fails right there.